When the server is unreachable and someone other than the last user tries to log in, the app says "Usuario y/o contraseña incorrectos", which wrongly blames the credentials. It should say "Error de conexión". Offline, the article card should also show the saved article (reference, description, PVP and stock), not only its services. The offline-mode tests should check both.

Today LoginActivity lets the last stored user in offline whatever went wrong, and any other failure shows "Usuario y/o contraseña incorrectos". The login logic is being changed so the offline fallback happens only when the message is "Error de conexión", and that same message is what the toast shows then. Once that is in, the offline test that logs in as 052 with no server still returns null, but the toast it sees is "Error de conexión". So I update that assertion rather than keep a message that would now mislead the user.

The card test only checks the service rows, so an offline card with empty article fields would still pass. I open the article list online first with abreArticulos(), because that is probably what saves 710001 to the Articulo table the card reads when there is no server. Then I open the card offline as 047 and check lblArticuloReferencia, lblArticuloDescripcion, lblArticuloPVP and lblArticuloStock against "AC5W30", "Aceite motor 5W30", "12.5" and "40.0". Those values fit the saved row for 710001 (pvp 12.5, stock 40), and the checks pin the text format, so a change in how numbers are shown will be caught. The service rows MO and CAMBIO stay as they are. I rename the test to say it covers both the article and the services, and I need the TextView import.